Reading the stored app configuration or footer menu from older, legacy-format preferences crashes or returns the wrong thing instead of the single saved object. Separately, one branch of the intro-page check falls through and marks the intro as shown when it shouldn't. Both should behave correctly.

When the stored JSON string is empty, the config and footer getters fall back to readLegacyValue, but they pass AppConfig[].class and MenuItem2[].class and then cast the result to a single AppConfig or MenuItem2. If legacy data exists, it is probably read as an array, and the cast fails with a ClassCastException. In that fallback, only the null path, which returns a fresh default, works today. I'll pass the single-object class so the legacy value matches the cast. I'm keeping the null-to-default fallback. How readLegacyValue deserializes still needs a look, to confirm the single class is what it stored.

In the intro check, an inner conditional returns early, but when that branch is entered and the inner condition doesn't apply, control falls through to App.setIntroShown(true). That marks the intro as shown even though it was never shown, and later calls return false. Returning false at the end of that branch stops the side effect. Tests should cover a legacy-only value for both getters, and check that this intro branch leaves the shown flag unset.